The Parcelable creators cast every result of ParcelReader.createParcelable (and of createTypedArray and readParcelable) to the field's type, for example (SortOrderInfo) or (Account). Those casts are redundant noise repeated across many files. They should go, so the generated deserialization code reads cleanly, while behaviour stays exactly the same.

In GetSortOrderRequestCreator, the loop reads each header, branches on the field id with an if/else chain, and assigns sortOrderInfo and account through explicit casts on ParcelReader.createParcelable. The creator passed in, SortOrderInfo.CREATOR or Account.CREATOR, already fixes the type. So the cast probably only makes sense if ParcelReader's helpers return a raw Parcelable instead of a generic T. Since the sibling creators are being cleaned the same way, the plan is to rely on ParcelReader being generic over the creator's type, for example `<T> T createParcelable(Parcel, int, Parcelable.Creator<T>)`. That still needs a look before I drop the casts.

If the signature is generic, removing the casts is safe: the assignments type-check as they are, and there is no runtime difference because the erased cast still happens at the assignment. If it is not generic, I need to make it generic first, or the build breaks everywhere. The same applies to createTypedArray, which must return T[], and to readParcelable. A compile of all the creator files is the main check. A parcel round-trip test for GetSortOrderRequest, with both fields set and with neither set, would confirm that field 1 maps to sortOrderInfo, field 2 maps to account, and unknown fields are still skipped.